Every analytics event reported through `splitCollectionInfantNoodles` is also dumped, with all its parameters, to the Android debug log, because callers pass true for the last flag. Events should go to YandexMetrica only and stop leaking into logcat.

Right now the method copies the `String` map into a `HashMap<String, Object>` and sends it with `YandexMetrica.reportEvent`. When the boolean is true it also writes the event name and the whole attribute map to `android.util.Log.d`, tagged with the class's simple name. As far as I can tell callers always pass true, so every event's parameters end up in the log. I still need to check every call site to be sure.

I'll delete the logging branch and send the copied map straight to `reportEvent`. I'm keeping the four-argument signature so no caller has to change. The flag has no effect now, so I'm renaming it to `send` and fixing the doc comment so nobody thinks it still controls logging. The copy into a new `HashMap` stays, so the metrics library never holds the caller's map. A null `params` still throws in the constructor, as it does today. A test should check that the event name and an equal copy of the parameters reach `reportEvent` whatever the flag is, and that nothing goes to `Log.d`.